For a multi-selection filter, the observable selected counter does not update when the filter is cleared or when a value is selected by key. Anything watching the count, such as a badge, or relying on hasSelected, shows stale state. Both paths should emit the new count and refresh hasSelected.

MultiSelectionFilterItem exposes getObservableSelectedCounter() as publishRelay.hide(), so subscribers only learn about changes when something pushes into publishRelay. clear() resets isSelected on every value and empties selectedValues, but it never emits and never touches hasSelected. The same gap exists in the branch that adds a newly selected item to selectedValues after the duplicate check by key. So after either operation the UI counter and the hasSelected flag disagree with selectedValues. The fix is to follow each of these mutations with publishRelay.accept(getSelectedCounter()) and set hasSelected = selectedValues.isNotEmpty(). I could have the counter stream derive from the list some other way, but keeping the existing relay-push approach is the smallest change. It probably matches how other selection changes in the class already notify, which I still need to check.

In the select path I put the update inside the "not already tracked" branch, so a repeated select does not emit a duplicate count. After clear, subscribers should get 0 and hasSelected should be false. Tests should subscribe to the counter and check three things. clear() should emit 0. Selecting a new key should emit the incremented count and set hasSelected to true. Re-selecting an already tracked key should not emit again.